The use cases reach the injector and the current session token in inconsistent ways. Some call AppComponent2.component(), others AppComponent2.getInstance(). Some read the token through sessionStore.getInstance().getToken(), others through getSession().getToken(). UCOrderVerifyPayment should use the same single accessor pattern as the rest, so that all use cases read the token and inject themselves uniformly.

Right now UCOrderVerifyPayment injects itself with AppComponent2.component().inject(this). In execute it overwrites request.sessionToken with sessionStore.getInstance().getToken() before calling onRequestPrepared. Sibling use cases do the same two things through different names, getInstance() on the component and getSession().getToken() on the store. The project is settling on one convention: AppComponent2.get() for the component and sessionStore.get().getSessionToken() for the token. I'm updating this file to match rather than keeping aliases around, so there is one obvious way to do it.

The behaviour should stay the same. The token is still written onto the caller's own Request object, as the comment notes, and onRequestPrepared still runs afterwards. The other use cases need the same update so that old accessor names can be dropped. Whether anything else still calls component(), getInstance() or getToken() needs a look. A test should check that after execute, request.sessionToken equals the token the session store currently returns.